Pages render with a broken layout when a document's section omits its page size or margin properties. Today any missing value in the page view falls back to -1, which is converted to pixels and yields a negative page width or height, or negative margins. That leaves pages collapsed or content misplaced for documents that rely on defaults. A missing page dimension or margin should instead take the same default section value the document model uses, so pages without explicit section geometry look as they would elsewhere in the app.

In PageView, getMargins and getPageSize read section geometry from a PropertiesHolder by numeric key. The keys are 306, 304, 307 and 305 for the left, top, right and bottom margins, and 303 and 302 for width and height. When a key is absent, getInt falls back to -1. That -1 still goes through renderTarget.ptToPx and is truncated to int, so an absent width or height becomes a negative pixel size, and the Quad and Point2 carry nonsense. The existing comment even states that -1 is the default, so the sentinel reaches layout unchanged.

The fix is to fall back to the model's section defaults, not to some constant chosen in the view. I plan to expose a shared default section, SectionProperties.DEFAULT, that other files will provide. Each lookup becomes properties.getInt(key, SectionProperties.DEFAULT.getInt(key, -1)). That keeps the view consistent with whatever the document model treats as default geometry. Picking hard-coded numbers here would drift from the model. Clamping negatives afterwards would hide the missing data without giving a sensible page. I keep -1 as the innermost fallback so the call shape stays the same. If the defaults object ever lacks a key, behaviour is no worse than today, though I should check that DEFAULT really defines all six keys.

A test should build a PropertiesHolder with no section keys and assert that getPageSize and getMargins return the pixel values of the defaults, not negatives. A second case should set only some keys, for example the width and the left margin, and confirm that those explicit values win while the rest fall back. Other callers that read the same keys with a -1 fallback probably need the same treatment, and that is worth a search.